The account-state checks in BaseFragment (the captcha check and the follow-up check without captcha) hand the subscribe helper only a generic Context, although the host is always MainActivity. The host should reach that call as MainActivity, so activity-level behaviour stays available there.

Right now both account-state checks in BaseFragment call getMainActivity() but store the result in a local declared as Context. They then pass that local to RxUtils.comfortableSubscribe2 together with checkAccountState(login, …) and defaultCallback. One check runs with captcha and captchaId. The other is nested in the callback and runs without captcha, and its OK result opens code entry for registration. Declaring the local as Context throws away the type. Other parts of the app, such as IFragmentRestorer.restore and the main-screen cards, now work with MainActivity directly, so the helper probably takes MainActivity too, or gains an overload that does.

The smallest fix is to declare the local as MainActivity at both call sites. Casting inside the helper is the alternative, but that would hide the dependency. Both places have to change, because the nested call builds its own local. Typing the local does not change what getMainActivity() returns. Whether it can be null after detach still needs a look, as before. A test should check that both the captcha and the no-captcha paths still subscribe and reach defaultCallback.